The log statements for fuel-to-location searches carry empty call-site information: the class, method and source file are blank and only a line number (260 and 284) is recorded. That makes "destination not in range for offline maps" and "GMM offroad search response" entries hard to trace to where they came from. Each log entry should report its real origin, meaning the FuelToLocationExecutorImpl class, the correct method and the source file.

In FuelToLocationSearchCallback, both logging calls pass empty strings to withInjectedLogSite for the class name, the method name and the file name, and keep only the line numbers 260 and 284. Whatever reads these entries then has nothing to go on beyond a bare line number. The logger itself is FuelToLocationExecutorImpl's, and the related locale log elsewhere also uses that class's logger. So I will fill in the slash-separated internal class path for FuelToLocationExecutorImpl and the file name FuelToLocationExecutorImpl.java. The method is handleSearchResults for the out-of-range message and getDirectionsSearchResponse for the offroad response. Line numbers, tags and message text stay exactly as they are.

I could drop the injected site and let the logger infer the caller, but that would report this callback class rather than the logical source. Explicit values keep the entries consistent with the other fixed sites across the project, such as CallbackTrigger, SessionExecutor and NetworkMonitorImpl, which get the same treatment. A test could capture the log output and check that each entry carries the expected class, method, line and file.